When a session's ad mode is the server's own (house) ads, every ad slot in the app stays empty. This affects the article list, the article banner, the comparison screen and the product deals list. Those slots should instead show a house ad for the user's country, fetched from the server. Right now that inventory never appears, and users in that mode see blank space.

Today the presenters only know how to fill Facebook and Google slots. For AD_MODE_SERVER there is no source of ads. ArticlesPresenter says publisher slots stay empty, ArticlePresenter.loadPublisherAd is an empty body, and DealsPresenter's loadAds and loadNextAd do nothing at all. The backend has a custom_ads_list endpoint that takes a country, a count and an optional placement. So I am adding getPublisherAds to ApiService and one shared fetch in BasePresenter, rather than writing a Retrofit callback in each presenter. BasePresenter already holds apiService, session and view, which makes it the natural home. A small protected callback interface lets each screen route the ad to its own view method: updatePublisherAd, onPublisherAdLoaded or showPublisherAds.

The shared request asks for one ad for session.getCountryId() with no placement filter and takes the first item. The edge cases are a failed call, a non-successful response, a null or empty body, and a view detached before the response arrives. In all of these I call nothing, so the slot simply stays empty, the same as now. The callers then add an AD_MODE_SERVER branch in loadNextAd, and DealsPresenter's loadAds calls loadNextAd(getAdConfig()). A Robolectric test should set the country and AD_MODE_SERVER, open ProductActivity's price tab, and check that the deals list ends with a PublisherAdsResponse that has an ad unit type.